On the student detail screen's sign-in log, a day that has an absence record followed by a normal sign-in/out record loses its absence label. The "Sick" tag disappears as soon as a present record comes after it on the same day. The absence label should stay visible whenever any record of that day is an absence, so staff can see the child was marked absent.

In StudentLogAdapter, showContent merges all records of one day. For each record it sets the visibility of absence_type again: VISIBLE in the absent branch and GONE in the else branch. So the label only reflects the last record, which its doc comment even admits. If an absence is followed by a present record with in/out times, the absence gets hidden. I want the label to show when any record is an absence. I don't want to re-sort the records or special-case their order, because the loop already collects times and types correctly. The simplest fix is to reset absence_type to GONE once, before the loop, and drop the reset from the else branch. The reset at the top also matters for recycled view holders, because a reused row must not keep a stale VISIBLE state. The text still comes from the last absent record, and I'll update the comment to say that.

For the test, the stub data probably already has an absence for k-8002 on the day. I insert a present record for 20261209 with a 13:00–17:00 in/out. Then I wait until the first shown row carries "01:00 PM - 05:00 PM", which confirms the merge happened, and assert that "Sick" on that same row is VISIBLE.